The review list screen breaks the project's naming convention. Members use a "my" prefix, locals use an "a" prefix, but the sort popup's checkbox, row and label arrays and the review list built when the load task finishes are locals named like members. A reader can't tell at a glance what is screen state and what is scratch data inside a method. The same mismatch shows up in the hospital details, common details, review image and photo capture code. The locals should follow the convention, and the screen's behaviour must stay exactly the same.

In the sort popup setup, three local arrays are declared: myCheckBox holds four CheckBox views, myRelativelay holds the four clickable rows, and myTextViewlay holds the four labels. The comment says they are index-aligned, so index i is the same sort option in each. Each checkbox gets a sort code as its tag. The loop wires the change listener and the row click listener, and it checks the box whose tag equals SORT_BY. The Apply handler then walks the checkboxes and copies the checked tag into SORT_BY before calling reloadAll. Further down, onPostExecute builds a local myAllReviewInfoList, fills it from myReturnValues and passes it to loadListContent.

None of these are fields, but they all carry the "my" prefix. That is the prefix used for members like myReturnValues, so myAllReviewInfoList sitting next to myReturnValues reads as two fields. The convention elsewhere is "a" for locals (aListViewLayout, aApplyBTN, aCount), and these declarations simply don't follow it.

I'll rename them to aCheckBoxes, aRelativeLays, aTextViewLays and aAllReviewInfoList. Plural names suit the arrays better than the singular originals. I'm only renaming, not restructuring. The parallel arrays could be folded into a small holder per sort option, but that would change the shape of setCheckChangeListenAndColorChange's arguments and widen the work beyond a naming fix. The other screens get the same treatment for their locals: the split location parts become aSpot, the decoded bitmap becomes aBitmap, and the photo file becomes aPctPath. Their field counterparts, such as mySpotLatitude, mySpotLongitude and myProfilePctStr, keep the "my" prefix because they really are members.

The risky spot is the Apply click handler. It is an anonymous class that reads the checkbox array, so the array has to stay final and every reference inside the listener must use the new name. If one is missed, the code either fails to compile or, worse, binds to some other identifier with the old name. I also need to confirm that none of the new names shadow an existing field or another local in those methods. Otherwise a reference could silently resolve to the wrong thing. The loop passes the whole arrays into setCheckChangeListenAndColorChange, so both array arguments need renaming along with the indexed elements. The comments about index alignment and tags still describe the code accurately and stay as they are.

Behaviour must not move. The tags, the SORT_BY comparison, the order of listener attachment before setChecked (which the comment relies on to colour the label), the null check on myReturnValues, and the integer check on the page count all stay untouched. A search for the old names across the file afterwards should turn up nothing outside fields that legitimately keep the prefix.

For checking, a compile plus a manual pass is the main guard. Opening the sort popup should still show the current sort checked with its label coloured. Tapping a row should still toggle its checkbox. Apply should still set SORT_BY to the chosen tag and reload. A successful load should still fill the list, and a failed or thrown request should still take the failure path. Any existing tests around sorting or review loading should pass unchanged, since no observable result differs.